The update-available UI state holds its update manager and update info as unclear internal types (ia.e_2, ia.a_2). Callers that now obtain Play Core's AppUpdateManager and AppUpdateInfo cannot build this state. The state should carry the library types directly.

Today UpdateAvailableState holds two fields typed as ia.e_2 and ia.a_2, and its constructor takes the same types. Only appUpdateManager goes through the check; listener and updateType are stored as given. The update checker is moving to AppUpdateManagerFactory, and its continuation now resumes with AppUpdateInfo. So the values it has are Play Core's AppUpdateManager and AppUpdateInfo, and they no longer match these parameters. I retype both fields and the constructor parameters to the fully qualified com.google.android.play.core.appupdate types. I could add an adapter that wraps the library objects in the old types instead, but that keeps a second layer for no gain.

The field named listener actually holds the update info. Renaming it would touch every reader, so I leave the name as it is for now. Consumers of the state probably call methods on the old types. They need a look so they use the AppUpdateManager and AppUpdateInfo APIs, for example starting the update flow. The check on appUpdateManager keeps its behaviour. A test should build the state from a real or faked AppUpdateInfo and confirm that updateType and the info are stored unchanged.